The scan-order test in MemberRulesTest waits until the scanned list has two items, then checks the list. The scanner tip is updated in a separate post after the list grows, so nothing in the test confirms the activity has finished handling both scans. That timing can make the test flaky. It should wait for the on-screen state the user actually sees before asserting.

Right now the test calls onScanned twice, once with a URL whose last parameter is code=200004 and once with the bare "300003". It then polls PointProduct.listScanProducts(0) until the size is 2 and asserts the order of the product codes. The tip text in id_scanner_tip is posted after the list grows, so when the size condition passes, the activity may not have finished with the second scan. The next step in the test opens manual entry and relies on that quiet state, so there is a race.

I'm switching the wait condition to text(scan, R.id.id_scanner_tip).startsWith("已扫2件"). The tip is the last thing to update, so once it reads that, the list already holds both items and the order assertions still hold. I'm matching only the prefix because the rest of the tip text isn't pinned here. MemberJobsTest waits on the list size in the same way, so those tests get the matching change.